The personal data presentation screen is hard to read and easy to break. The list of section tags it walks repeats the section tag numbers as bare literals, so it silently drifts if a tag changes. Activity result codes are compared against raw -1 and 0. Several names are misspelled or misleading: a "holder" spelled wrong, a website counter with a garbled name, and "tag" used for a field's value. I want this cleaned up so the code says what it means, with no change in behaviour, and the same done in the import-from-address-book screen.

Right now the activity keeps eight section tag constants, PHONE_LAYOUT_TAG through WEBSITE_LAYOUT_TAG, but mFieldSetTags spells out 70001 to 70008 again as literals. The Javadoc even warns that the array must hold the same numbers as the constants, because views are found by those values and saveInitialState walks the sections in that order. A comment like that stands in for a link the compiler could enforce. I'll build the array from the constants. Order matters because saveInitialState depends on it, so I need to check each constant's value and make sure the new sequence (phone, email, company, IM, address, event, note, website) gives the same numbers in the same positions as the old literals.

onActivityResult compares resultCode against -1 and 0, with a comment saying these are RESULT_OK and RESULT_CANCELED. The activity inherits those constants, so I can use them directly and drop the comment. The values are the same, so both branches behave exactly as before.

The naming problems are spread through the file. webSiteIterrator is misspelled, and it is not an iterator. Its own Javadoc calls it the number of website rows read by the last prepareData and the suffix of the next key, so mWebSiteCount fits. The m prefix also matches mDbAdapter, mHTvalues and mInitialSetupInProgress. The counter appears in prepareData, isExistsKey, clearLayout and initializeField, and the comments that mention it by name have to be updated too. Otherwise the explanations about keys running from zero to count minus one would point at a name that no longer exists. "hodlder" becomes "holder" in onSaveInstanceState, collectFieldData, addField and addField's Javadoc. The loop in saveInitialState already uses "holder", so the file ends up consistent.

In collectFieldData and saveInitialState, the locals tagItem and tag actually hold the header text and the value text of a row. "tag" is especially confusing next to getTag and the layout tags, so I'll rename them to header and value. In isExistsKey, the parameter "key" is a layout tag, "key2" is a field key from mHTvalues, and the result flag is called "value". I'll rename these to layoutTag, fieldKey and exists. The switch cases already compare against layout tag constants, so layoutTag reads naturally there.

I'm keeping every condition, bound and branch as it is, so this is a pure rename. The edge cases worth watching are the ones the comments describe. Websites are numbered without gaps by their own counter. The counter is reset to zero in clearLayout before prepareData renumbers. With no websites, isExistsKey searches for a key ending in "-1", which prepareData never creates. All of this must still hold after renaming. The companion work in the import screen follows the same idea. The API-level checks against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, the custom IM protocol case uses PROTOCOL_CUSTOM instead of -1, and the pCur_Object/pCur_String pair becomes names that say they hold HAS_PHONE_NUMBER.

Since behaviour should not move, tests should pin the existing contract. Saving and restoring instance state should round-trip each section's rows under the same bundle keys. A RESULT_OK from the save request should clear and rebuild the layout. A RESULT_CANCELED with an empty table, or while the initial setup is in progress, should take the same path as before. Loading three websites should produce three website rows in order, and reloading after clearLayout should not duplicate them. A check that the tag array equals the constants in walk order would catch any future drift.